The home screen's view model is being given the wrong collaborators. It receives a generic analytics holder built with a fixed category code of 1 when it needs the home-specific tracker, and it gets no proper login-state dependency. Home analytics and sign-in-aware behaviour need real, correctly typed dependencies.

Today `homeAnalyticsHolder` builds an `AnalyticsHolder` from the tracker provider with a hard-coded 1. The home case in `SwitchingProvider` injects that object, plus a `GuardedSource` from `guardedSource`, into the home view model. The home view model is being retyped to expect an `app.home.analytics.HomeTracker` and an `app.auth.AuthenticationManager`, so the factory names it calls have to return those types.

I keep the `homeAnalyticsHolder` name because the switching provider already calls it, and change it to return a `HomeTracker` wrapping only the tracker. The old category-1 factory is renamed to `createSecondCategoryTracker` and not deleted, because other callers probably still depend on it and I need to check them. I add `homeAuthentication`, which builds the manager from the user repository provider, and point the home case at it. It is not a reuse of `guardedSource`, because that method's return type differs. Alongside this, `AppComponent.updatePrompt` needs to return `UserPreferences`. A test should check that the home view model receives a `HomeTracker` and an `AuthenticationManager`, and that the renamed factory still yields category 1.